When auto-reply is on and building the service's ongoing notification fails, buildOnNotification swallows the error and returns null, just as if auto-reply were off. Any such failure should reach the caller with its cause so it can be seen and fixed.

Right now buildOnNotification returns null in three cases: appContext or replyPreferences is missing, auto-reply is off, or anything throws while the notification is built. The last case comes from an empty catch of Exception around createNotificationChannel, the MainActivity intent, the PendingIntent and the builder chain. A broken channel or intent looks the same as "auto-reply disabled", and the cause is lost. I am removing the try/catch so those exceptions propagate. Logging inside the catch and still returning null would keep the ambiguous result, so I am not doing that. The two early null returns stay as they are. I am rewriting the doc comment to say that build errors are not caught.

Callers of buildOnNotification probably treat null as "no notification". They still need a look, because an exception can now reach them and they may need to handle it or let it fail visibly. Tests should confirm that null still comes back for missing settings and for auto-reply off. A build failure should raise an exception that carries its cause, not return null.